The call list row code refers to its views by one-letter names (e, f, k, l, m, n, o, p, q). Nobody can tell from the adapter which view is the date, the customer name or the action button, so every edit risks putting text in the wrong place. The row layout's view ids are being given descriptive names, as other list adapters are, and the adapter must follow them. Separately, the travel quote details screen class now lives in the travel activity package and the adapter must point there. What each row shows and does must stay exactly as it is.

For every non-footer row the adapter hides a divider with INVISIBLE. It splits f_created_at at the first space, putting the date in one view and the rest in another. If there is no second part, the exception hides the time view with INVISIBLE. The row also shows the formatted insurance type, a "Sum insured" line and the customer name capped at two lines. When actionButtonState is null it hides the action button and shows an icon and a caption saying payment succeeded and the policy copy is awaited. Otherwise it hides the icon and caption. The final when block then shows "download policy" when a download URL exists, shows "complete KYC" when KYC status is present and not "verified", and in the remaining case hides the button and clears its listener.

The trouble is that all of this goes through binding properties named m, f, q, o, p, n, e, k and l. Why those names were chosen is unclear, but they tell a reader nothing. The layout ids are being renamed, so the generated binding properties change with them, and this file stops compiling until it uses the new names. The endorsement index adapter is going through the same kind of rename, so this fits a wider clean-up.

The core of the work is the mapping, and it has to be exact, because a wrong swap still compiles and only shows up as text in the wrong view. By role: m is the divider (dividerView), f takes the date (titleText), q takes the time (labelFour), o takes the type (labelTwo), p takes the sum insured (labelThree), n takes the customer name (labelOne), e is the action button (tertiaryButton), k is the icon (iconImage) and l is the waiting caption (captionText). I check each one against its use in the current code: what text it receives and which visibility it toggles.

For the moved details screen I import the class from the travel activity package under the alias TravelQuotesDetailsActivity, rather than rewriting every reference in the file. That keeps the intent-building code untouched and the change limited to naming. I still need to look at whether the new class accepts the same extras the adapter passes. A rename with different expectations would fail at runtime, not at compile time.

Edge cases to keep intact: the divider and the time view use INVISIBLE, not GONE, so row height and alignment stay the same. The action button uses GONE. The listener is cleared in the fallback branch, so a recycled row does not keep an earlier item's download or KYC action. The waiting caption shows only when no action applies. I change none of the conditions or strings. Beyond this file, the layout XML ids, any other code binding to the same layout, and any tests that reach the views by the old names all need updating.

A test should bind one row for each case. A timestamp with a space should put the date and time in the right views, and one without a space should make the time view INVISIBLE. A row with a download URL should show the download label and fire onDownload with the URL, call id and customer name. A row with unverified KYC should show the KYC label. A row that falls through should have the button hidden and no click listener. For each case the test should also check that the customer name, type and sum-insured text land in their views and that the icon and caption follow the button state.